The shared lambda classes used by the layout measure policies, such as the stack and max-size policies, have unclear names like z_2 and m1_2. A reader cannot tell what they do. Give them descriptive names so the measure code reads clearly, with no change in behaviour.

StackMeasurePolicy builds its layout through o7.a_2.y0 in two ways. With several children it passes a z_2 built from the placeable list and variant 7. With a single child it passes an m1_2 built from that one placeable and variant 9, and the layout takes the placeable's v and w as its size. MaxSizeMeasurePolicy also uses z_2, with variant 6. The names hide what these objects are. From how they are used, z_2 is probably the lambda that lays out and places a list of placeables, and m1_2 the one that places a single placeable. So I rename them LayoutLambda and PlaceContentLambda.

I am not restructuring anything. I keep the integer variant arguments and the call shape, and only the class names and imports change. Every other caller of these classes has to be updated as well, and that still needs a project-wide check. No behaviour should change. Existing layout tests should still pass unchanged, and a build is the main check.